The party-code field's ghost-suggestion offset mapping does not build, because its overrides are named a and b and do not match the members OffsetMapping declares. The class has to implement the interface properly so the field compiles and the cursor stays out of the suggested suffix.

PartyCodeSuggestionOffsetMapping extends Compose's OffsetMapping, but its two methods are called a and b, which are unclear names and are not the interface's members. Because of the override modifier, the class does not compile, and even apart from that the text field could never call them. What each method is meant to do is already right. The one now called a clamps transformed offsets back into the typed text, so with "AB" typed and "ABC12" shown, offset 5 maps to 2, and it returns 0 when nothing is typed. The one called b is the identity, because the suffix only comes after the typed text.

So the fix is to rename a to transformedToOriginal and b to originalToTransformed. The bodies stay the same, and the second method has to be b, not a. I don't want to rewrite the logic, since the clamping already matches the comments. I should still check whether any callers use a or b directly. A test should confirm that an offset past the typed length clamps back to it, that empty text gives 0, and that originalToTransformed returns its input unchanged.